Some identifiers in the search screen are misspelled or say nothing about what they hold. One is a field named `viewone` that stores the view a user last tapped. Another is a method named `loadIntertitiailAd` that loads the interstitial ad. The same kind of typo appears in sibling classes. These names make the ad and click-handling flow harder to read and search. They should be renamed to accurate, descriptive names, and behaviour should not change at all.

In SearchFragment, the adapter's click listener stores the tapped view in `viewone` and the index in `clickedPosition`. With a loaded ad, opening the profile and saving it to history wait until the ad is dismissed. `viewone` gives no hint that it pairs with `clickedPosition`, so I'm renaming it to `clickedView` to match. The ad loader is spelled `loadIntertitiailAd`. It is called from the view setup and again from the dismiss callback so the next ad is ready. A typo like that defeats grepping for "Interstitial", so it becomes `loadInterstitialAd`. Both are private to the fragment, so only the declarations and their uses in this file need to follow. Any other reads of `viewone` later in the file, probably in the dismiss or fallback path, still need a look so none are missed.

I'm doing the same cleanup in the neighbouring files. In HistoryFragment, `initialieApp` becomes `initializeApp`, and the onResume comment that names it has to change too. In AdmobHelper, the `ADSHOWN1` parameter of `showBannerAd` is easily confused with the static `ADSHOWN`, so it becomes `showAd`. This is a pure rename, so there is no logic to test. A clean compile plus a quick manual check would cover it: tap a search result, confirm the ad still shows, and confirm the profile opens and is saved after dismissal.